On the About screen, confirming the call dialog dials a fixed placeholder number. It should dial the phone number the screen shows, which the server supplies. Until then users cannot reach the real contact from the app.

Right now the positive button of the "确定" dialog builds an Intent with action android.intent.action.CALL and data "tel:000-0000-0000". This is a hardcoded placeholder. Meanwhile onPostExecute, when data.result.getResultCode() is 1, puts data.phone into field_about_phone. The comment there even notes that this number is not used by the call intent. The number users see and the number the app dials are simply different.

I'll build the Uri from "tel:" plus field_about_phone.getText(). I prefer that to keeping a copy of data.phone in a field, because the text view already holds what the user saw before tapping. I'll also update the comment so it says the call intent dials the server number. One edge case: if the request fails or the result code isn't 1, the view may hold only its default text, and the dial would use that. That probably needs a look. A test should confirm that after loading, the started CALL intent's data equals "tel:" plus the displayed phone.